Rating pop-ups built in the MoEngage dashboard do not work in our app. A user can pick stars, but pressing Submit sends nothing: the widget's user-input action is logged as not supported, so the rating never reaches MoEngage and nested actions such as dismiss never run. Submitting a rating should fire the campaign's tracking: either an event carrying its configured attributes plus the rating, or a user attribute set to the rating. Any other nested actions should then run. Separately, HTML in-apps and HTML nudges should be recorded as shown with their own kind of config meta.

Today `onWidgetActions` walks up from the clicked view to the root tagged with `viewTag(payload.campaignId)`. Unless the widget is a close button, it tracks MOE_IN_APP_CLICKED, then loops over the widget's actions. It handles "navigate", "dismiss" and "set_text"; anything else hits the else branch and logs "action not supported". A rating campaign's Submit button carries a "user_input" action with nested "track_data" actions and usually a sibling "dismiss", so the rating is simply dropped. The payload parser also had no mapping for either type, so it now builds a `UserInputAction` (type, target widget id, nested actions) and a `TrackAction` (track type, name, attributes object).

For the handler, I'll lift the loop body into a private `performActions(activity, root, payload, widget, actions)` and call it from `onWidgetActions`. The non-track children of a user-input action, such as a nested dismiss or navigate, should behave exactly like top-level ones, so recursing is better than copying the branches. `isClose` is recomputed from the widget inside the helper so the existing branches keep seeing it, and the click event is still tracked once, in `onWidgetActions`.

The new "user_input" branch finds the rating widget under the resolved root at `widgetId + 30000`, the same offset native widgets get. If that view isn't a `RatingBar`, or the input type is neither "RATING" nor "CUSTOM_RATING", it logs and stops. Other input types have nothing to read yet, and a wrong id mustn't crash a tap. Next, each `TrackAction` child runs against `ratingView.rating`. A USER_ATTRIBUTE sets the trimmed name to the rating through `CoreController.setUserAttribute`. An event with a non-blank name gets a `Properties` with each configured attribute, taking a primitive's content or else the element's string form, plus "rating", and goes out through `CoreController.trackEvent`. Last, the remaining children, with track actions filtered out, go back through `performActions`. The filter keeps track actions from being logged as unsupported, and running them first means the event is sent before a dismiss removes the root.

Edge cases. A blank event name is skipped rather than sending an unnamed event. A user attribute isn't checked for blankness, only trimmed, which probably deserves a look later. The parser defaults a missing `user_input_type` to "RATING" and a missing track type to "EVENT". If `root` is null, the lookup yields null and the branch logs and returns.

The other change in `addInAppToViewHierarchy`: it always records `InAppConfigMeta` with the activity name. It should instead pick by payload type. An `HtmlNudgeCampaignPayload` gets `HtmlNudgeConfigMeta` with its position and container id. An `HtmlCampaignPayload` gets `HtmlInAppConfigMeta` with the fixed value 20001. Everything else keeps the current meta. The nudge case must be checked before the HTML one in case the nudge payload is a subtype. What the 20001 argument is matched against in the cache still needs checking against how HTML views are created.

The test should cover the full flow. Register a live "rate-us" POP_UP campaign triggered by "rateUs", with a RATING widget 6 and a Submit button 8 whose user_input wraps an "appRated" track with source "in-app", followed by dismiss. Fire the trigger and wait for the view. Set the bar to 4 and click `8 + 30000`. Then assert that the server receives appRated with rating "4.0" and the source attribute, and that the in-app is gone, which proves the sibling dismiss still runs.